The helper that reports video and page-view events to the INFOnline audience measurement library calls the session API through a method named just `a`. That name says nothing about what the call does, and it breaks as soon as the project builds against the library's documented public API. Every tracking call in this helper should use the library's readable event-logging method. Each call must keep sending the same event type, the same page-name string and the same null third argument. Audience figures must not change, and the code should be readable for whoever maintains it next.

Each public logging method in IOLHelper follows the same pattern. It builds a debug page name by joining a prefix with the theme code from getThemeCodeFromNuggadGenre. The prefix is VIDEO_CONTROLLER, VIDEO_START, VIDEO_PLAYER or the caller's pageId. The method then hands an IOLEvent, that string and null to IOLSession.a. The name `a` is unclear. It only works while the library exposes a method by that name, so the call sites are fragile and hard to read. The library's readable entry point for this call is logEvent, and it takes the same three arguments.

The fix is a straight rename at every call site. I keep the event constants exactly as they are, including the quirks. The controller method and logEventVideoStart both send VideoPlay, not a distinct event. logEventVideoNext uses the VIDEO_START prefix. Changing any of those would alter the reported data, and that is a separate decision from this one. I also leave the null third argument alone. I won't add a wrapper in this helper, because the helper already is the wrapper and a second layer would only hide the same call.

The same readable-name cleanup has to happen wherever else IOLSession is touched. Session start in the app configuration delegate becomes initIOLSession. The AGOF opt-out paths, in both that delegate and the privacy task, become terminateSession, and they must keep firing when the user disables AGOF. The surrounding third-party calls move to their readable names in the same pass, so the project compiles against one consistent API. For tests, a check that each helper forwards the expected IOLEvent and concatenated page name would pin the behaviour down. That probably needs a seam around the static IOLSession call, which still needs a look. At minimum the build itself confirms the methods resolve.